Several things go wrong on the paper video screen. Sharing or commenting on a video in the list acts on whichever video is currently playing, not on the one the user tapped. When nothing is playing, sharing crashes. If any image in the question-image download fails, the viewer still opens with a broken or partial combined image and no error is shown. Leaving the screen does not release the video player. Share and comment should target the tapped item. A failed image download should show a server error. The player should be released when the activity is destroyed.

Today the share callback builds its request from `mCourseInfo.getVideos().get(mCurPos)` for the resource id, importance, resource type and video id. The comment submit in the prepare-comment response reads the same fields except importance. So both actions follow playback, not the row the user pressed. The old comment says it outright: with nothing playing, `mCurPos` is -1 and `get(-1)` throws IndexOutOfBoundsException. Share already has the tapped `item` in scope when the permission callback runs, so I can read its fields directly. `getPaperName()` and `getSubjectId()` still come from `mCourseInfo`, because they belong to the course, not to the video.

Comment is harder because it is asynchronous. `onComment` receives the item, shows the indicator and calls `mPresenter.prepareComment`. The dialog is built later in `responsePrepareComment`, which no longer knows the item. I will keep the tapped item in a field set in `onComment`. I considered sending the item through the presenter, but that changes the presenter contract in another file for one value, and only one comment request runs at a time behind the modal indicator. When the dialog is built I copy the field into a final local that the submit lambda captures. If another tap overwrites the field while the dialog is open, the submit still goes to the video that opened that dialog. The other branch of `responsePrepareComment`, the one that already has a comment, is left alone.

For the image download, `queueEnd` always hides the indicator, combines `stringList` through `$.combineUrltoBitMap` and opens `ImageViewer`, while `taskEnd` is empty. A cancelled or errored task is ignored, and the combine runs on missing files. I will record failure in `taskEnd` whenever `cause` is not `EndCause.COMPLETED`. In `queueEnd` I will check that flag and hide the indicator with `R.string.server_error` instead of opening the viewer. The flag is a one-element final boolean array because it is local to the method and the anonymous listener needs an effectively final reference. I could instead check in `queueEnd` that each file exists, but the end cause is what the downloader reports directly. An existence check would also pass a stale file left by an earlier download at the same path, and shared file names make that possible. I still need to confirm that the `ResultIndicator.hide` overload taking a success flag and a string resource exists with that meaning.

For the player, the activity pauses `mVideoView` but never releases it on teardown. I will override `onDestroy` to call the existing `releaseVideoView()` before `super.onDestroy()`, so the player is freed while the view is still valid. I should check that `releaseVideoView` tolerates a player that never started and a second call if some other path already released it.

The edge cases are these: sharing from a row with nothing playing; commenting on row A while row B plays; tapping comment on a second row before the first dialog submits; and a download queue where only some tasks fail. In that last case `taskEnd` calls before `queueEnd` should set the flag, and it stays set. I am assuming `taskEnd` always fires before `queueEnd` on the same listener; that ordering probably holds for this download library's context listener, but it is worth a look.

Tests should confirm that share and comment requests carry the tapped item's ids, not the ids at `mCurPos`. Share must not crash when `mCurPos` is -1. The comment submit must use the item captured when its dialog opened. One failed task must show the error and must not open `ImageViewer`. Destroying the activity must release the video view.